The listing page adapter for first-page goods loading (GetFirstPageGoodsAdapter) depends on lambda aliases from the mychoice middleware module. That pulls a feature-specific package into shared listing code, and the constructor parameters say nothing of the adapter's own Effect and State generics. The adapter should declare its callbacks with plain function types in terms of Effect, State and catalog listing types, with no dependency on the mychoice middleware package.

Today GetFirstPageGoodsAdapter is generic over Effect and State, but five of its constructor parameters use typealiases imported from com.torletor.kmp.mychoice.middleware: WaitForSortingLoadLambda, LoadingStartedEffectLambda, FirstPageRequestMiddleware, SuccessEffectLambda and ErrorEffectLambda. effectFilter alone already uses (Effect) -> Boolean. Because of these aliases the listing package relies on mychoice, and the generics may not tie in with what the callbacks actually accept. I am spelling each one out in place. waitForSortingLoad becomes suspend (State) -> Unit. loadingStartedEffect becomes (Effect) -> Effect. request becomes suspend (State) -> GoodsListingResult. successEffect becomes (SearchItems) -> Effect. errorEffect becomes (GoodsListingError, Effect) -> Effect. Those signatures are my reading of what the aliases resolve to, so I still need to check the alias definitions.

The sibling adapters, GetNextPageGoodsAdapter and DecideGetNextPageGoodsAdapter, get the same treatment, so every adapter in this package reads alike. Giving the aliases generic parameters was an option, but that would keep the cross-module import, so I am dropping them. I need to look at callers that build this adapter to confirm their lambdas still infer against the new types, especially the suspend ones. I also need to see whether the mychoice aliases have other users or can be deleted later. The compile is the main check. A small test that builds the adapter with concrete Effect and State types and calls each callback would pin the contract.